When a file download resumes and the server ignores the range request, it replies 200 with the whole file. That body is written after the partial bytes already on disk, so the saved file comes out corrupt. A resumed download should produce a correct file whether the server answers 206 or 200.

Request treats both HTTP_OK and HTTP_PARTIAL as success and streams the body straight into onDataRead. Subclasses never learn which of the two codes arrived. FileDownloadRequest writes every chunk to its output stream. On a resume that output already holds the earlier bytes, so a full 200 body lands after them. It should replace them instead.

I'll add a protected onResponse(int) hook with an empty default. Request calls it with the accepted code once, before the first onDataRead. Keeping it non-abstract means other Request subclasses need no change. FileDownloadRequest overrides it: when isResume is set and the code is HTTP_OK, it truncates the output channel to zero. I should check whether truncating the channel also moves the write position back to 0 in append mode, since it does in other modes. Tests should cover three cases: a resumed request that gets 200 ends up with exactly the body, one that gets 206 keeps its prefix, and a fresh download is unaffected.